In the speaking exam, a recording window counts as answered and earns its mark even when the pupil says nothing and the microphone picks up only background hiss. A silent second take therefore scores the same as a spoken one, which inflates the exam total. A take that holds only faint noise should score zero, while a spoken take still scores one. The submitted per-question answers should show this.

Today the answer-card speak exam test lets the exam run 8500 ms after the first check and then expects a score of 2.0 out of 2.0. It only checks that answers for "201" and "202" exist, so it never looks at what each question earned. The microphone feed in ExamHomeworkSteps.pupilSpeaks() is fixed at a 440 Hz tone with peak 8000, which the helper's comment puts at about -15 dBFS. Any take therefore sounds like speech, and a test cannot tell "recorded something" from "recorded the pupil speaking". The scoring probably awards credit for any captured audio. That needs a look on the app side, where the mark should depend on the level heard.

For the test I want to keep the existing scenario. I will keep pupilSpeaks() as a wrapper at 8000 and add an overload that takes the peak, so a hiss at 40 (about -61 dBFS) can feed the microphone. The exam runs 2000 ms past the first check, which is after the 1-3 s window, then switches to hiss and runs 6500 ms more. The total elapsed time stays the same as before, and the 4-6 s window hears only hiss. The test should then pin down score 1.0, answer "1" for 201 and "0" for 202. The threshold has to sit between these two levels so that quiet but real speech still counts.